The share screen builds its send intents from raw string literals for the action and the stream extra, even though the framework defines named constants for both. Its catch blocks and callback parameters also carry meaningless names such as e2, e3, e4 and resultCar. This makes the sharing code harder to read and search, and typos in the strings would go unnoticed. The share paths should use the framework's own constants and conventional names. The behaviour of every share path must stay exactly as it is today. Other screens that build intents the same way need the same cleanup.

In the share activity, the Facebook and Facebook Lite branches build the send intent with the literal "android.intent.action.SEND" and attach the image under "android.intent.extra.STREAM". The Facebook Lite, Instagram and WhatsApp branches first check whether the app is installed by calling getPackageInfo and catching NameNotFoundException. Those catch variables are named e2, e3 and e4 for no clear reason. onActivityResult just forwards to super, but its intent parameter is called resultCar.

The string values match what Intent.ACTION_SEND and Intent.EXTRA_STREAM hold, so switching to the constants changes nothing at runtime. What it buys is readability, plus compile-time checking instead of a silent mismatch if a string is ever mistyped. I could also pull the repeated "is package installed, then send" blocks into a helper, since the code clearly invites it. I'm keeping this pass to a rename only, so it stays trivially reviewable and carries no behaviour risk. The hardcoded "image/jpeg" type stays as the existing comment describes. Renaming the catch variables to e is safe because each catch sits in its own scope. The parameter becomes data to match the framework's naming.

Other classes build intents the same way, so I'll apply the same substitutions there. That covers the gallery's single and multiple share (ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_STREAM), the VIEW intents in the JSON adapters, the ads fragment and MainActivity, and the storage permission string, which becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. In MainActivity I'll also replace the CollageUtils builder for store URLs with plain concatenation and drop that import. Other uses of CollageUtils still need a look before deciding anything about that class. The AsyncTask parameters voidArr and voidR become params and result.

There's no new logic to test. The check is that the build succeeds and that a manual share to each target, or an instrumented check of the intent's action and extra key, shows the same values as before.